In the collage layout fragments, the field that holds the outer container is named `fl_Container_Fragment`. The name suggests a FrameLayout, but the field is a LinearLayout bound to `R.id.ll_ContainerFragment`. The misleading name makes the margin code harder to read. The field should be named after the view it holds, and this should be consistent in every layout fragment, with no change in behaviour.

In this fragment, bindView looks up `R.id.ll_ContainerFragment` and stores it, cast to LinearLayout, in a field called `fl_Container_Fragment`. setOuterMargin then reads that field's layout params, casts them to FrameLayout.LayoutParams, and sets half the margin on each side, with integer division. The "fl" prefix mixes up two separate facts. The container itself is a LinearLayout. Only its parent is expected to be a FrameLayout, and that is why the cast works. Someone reading the name could assume the container is the FrameLayout, and the method's comment about the parent having to be a FrameLayout would then be confusing. I'm naming the field `ll_ContainerFragment`, after the resource id it binds to, so the code and the layout match. A longer descriptive name was possible, but matching the id is simpler.

This is a pure rename. Every use of the field in this file is in bindView and setOuterMargin. The cast, the `margin / 2` insets and the FrameLayout.LayoutParams requirement all stay the same. The same field and pattern appear in Fragment_3_1, Fragment_4_6, Fragment_5_1, Fragment_5_2, Fragment_5_5 and Fragment_5_7, and probably in further fragments, so I'm renaming them together. That keeps the naming consistent. I still need to search the project for any other code that reaches `fl_Container_Fragment` from outside these classes. A compile check is the main test. An existing margin test should pass unchanged.